The player's season, anime-season and streaming buttons load their details through the player's view model. The view model now gets its data source from the player activity, which hands over its own injected repository instead of building the view model through a factory. The control click handling still reaches for the view model's old repository reference, so these three menus need to use the data source the activity supplies. Nothing the user sees should change: each menu should fetch the same details and fill the same season or movie details as before.

Today the click listener handles three actions the same way. It reads the serie or media ID from the player controller and the API key from the activity's settings. It then calls getSeasons, getAnimeSeasons or getStreaming on playerViewModel.repository.api, subscribing on the IO scheduler, observing on the main thread and caching. The result goes into seasonDetail or movieDetail through a LiveDataConsumer, and the subscription is added to the view model's compositeDisposable. The only problem is which repository it reaches. The activity now creates the view model with a plain ViewModelProvider and assigns its creditsRepository to the view model's mediaRepository field, so that is where the source lives.

The fix is to point all three calls at mediaRepository.api and leave everything else alone: the schedulers, cache(), the requireNonNull checks on the LiveData, and the consumer tags 14 and 17. I could move the requests into view model methods, in the style of the new loadMovieDetail. That would change when the LiveData gets set and how errors are handled, though, and this is meant to be a rename of the source, not a redesign. The listener keeps its own request code.

I need to confirm that CreditsRepository exposes an api field with getSeasons, getAnimeSeasons and getStreaming taking an ID and an API key. loadMovieDetail goes through apiService instead, so the two names need a look to make sure they are meant to coexist. Timing matters too. mediaRepository is assigned in onCreate right after the view model is fetched, and clicks should only arrive after that, so the field should be set. After a configuration change the view model survives, and the new activity assigns the repository again, so the reference stays current. Any other callers of the old repository field probably need the same update.

A test should click each of the three controls and check that the matching method is called on the activity's repository with the controller's ID and the settings API key. It should then check that the emitted value reaches seasonDetail for the two season actions and movieDetail for streaming.